On the school-application screen, two things go wrong with the network callbacks. If the response body can't be read, the screen silently keeps its old state and shows no error or way to retry. Callbacks that arrive after the user leaves still try to touch the finished screen. Both should be fixed.

In MySchoolApplyActivity the Retrofit callback's onResponse closes the dialog and then reads the body. When that read throws IOException, the code only prints the stack trace. The dialog is gone but nothing else changes, so the user sees stale content with no hint that the load failed. onFailure already handles the other failure case with a toast and showState(2, "网络请求失败..."), and that state is the one the user can tap to retry. I'll make the IOException branch call the same showState(2, ...) so both failures end in one recoverable state. I'm skipping the toast there because the state message already says it.

Neither callback checks whether the activity is still alive. A late response could close a dialog or change views on a destroyed activity. An isDestroyed() early return at the top of both onResponse and onFailure stops that. It's the same guard being added to the order-list screen alongside this one.

A test should pin down two things. A body-read IOException should leave the retry state visible. A callback delivered after destroy should touch nothing.